Several fields on the game's settings object have names that say nothing about what they control. The flag that turns card animations on and off is named as if it were about music. The "don't ask before a new deal or quit" checkbox is stored in a field named for left-handed play. The "solvable deals only" option sits in a timer field, and the games-played counter used for the rating prompt is named as an undo count. The pile side and card-back style have similar misleading names. Reading the game view and options code is confusing, and it invites bugs. Every field should be named for what it actually does, with no change in behaviour and no change to the saved-game format.

In the game view, every choice between animating a move and finishing it at once depends on settings.musicOn. This covers the board reveal, the hint, auto-play, replay and undo paths, and each phase-2 branch that calls board.drawCell. Other fields are just as misplaced. The confirm-dialog checkboxes write settings.leftHanded, and menu items 402 and 400 read it to skip the new-game and quit confirmations. The not-solvable check for menu items 502 and -22 reads settings.timerOn. Board setup passes settings.lockMode to board.setMode and settings.losses to board.setBackStyle. The rating prompt counts finished games in settings.undoCount. The options dialog makes the mismatch obvious: its ANIMATIONS checkbox is bound to musicOn, its CLOCK checkbox to hintsOn, and its SOUND checkbox to animate. The code works, but nothing about the names tells a reader that.

The cause is only naming. The fields are public and are read directly from many places. I could add comments or wrapper accessors with honest names, but the misleading field would still exist and people would keep using it. Renaming the fields in Settings and at every use site leaves one name per setting, and that name says what it does. I will choose the new names from the dialog labels: animations, dontAsk, solvableOnly, clockOn, soundOn, volume, pilesSide, backStyle, faceStyle, detail, difficulty and gamesPlayed.

The main risk is persistence. readFrom reads these values by position and by version gate. It also depends on quirks such as the difficulty default of 1 for saves older than version 11, and the games-played value that is read for versions 5 and 6 and then discarded. I will keep every read and write in the same order, with the same types and version checks, and change only the identifiers and the comments that mention them. The constructor defaults also stay value for value: animations true, pilesSide 1, gamesPlayed 0, dontAsk false, and so on.

Some logic has to survive the rename exactly. In the game-over path, gamesPlayed is incremented only while it is at least 0, and it is set to -1 after the reward prompt is shown. shouldShowRewardPrompt still treats -1 as "show", and it otherwise waits until 10 games have been played. In the key handler, sound.playSound(2) is called when animations are off, presumably because the animation path plays that sound itself. That inversion keeps the same meaning under the new name. The branch that plays the sound when the phase is 1 and animations are off or controlType is 0 also stays the same.

Beyond this view, the Settings class changes, and so does the options dialog. Its values array and checkbox bindings must point at the renamed fields, and its volume seek bar must read from volume. The save tests set and assert these fields directly, so they need the same renames. Their comments describing the version-5 stream also need updating. Any other file that touches these fields probably needs a look too. Because the old field names will no longer exist, the compiler will catch every missed reference.

For tests, the existing save tests are the right check. The pause-then-new-start round trip should restore dontAsk and a volume of 0.25, and it should produce a byte-identical store. The version-5 load should still yield a difficulty of 1, gamesPlayed of 0, detail of 0, faceStyle of 7 and the saved portraitZoom. A damaged save should still keep dontAsk. I will also make sure the new-game menu item still skips the confirmation when the don't-ask box is ticked.